When the weather request fails on the home screen, for example because the server has no weather for the city, the user's runs never load. The run count shows stale or cached values instead of current data. Runs should load whether or not weather succeeds.

Right now the run request (getMyRun, with lastpostname set to "rq_get_my_run") is chained off the weather success handler. The existing comment says so: run data loads only after weather succeeds, and onTaskFail only resets the three weather labels to "获取中...". So a city without weather, like Lhasa, leaves the run count stuck on whatever was cached. Moving the run request ahead of the weather call would be a bigger reordering, and it would probably clash with lastpostname, which tracks a single in-flight request.

I'll keep the chain and also issue the same getMyRun call from the weather-failure branch, right after the labels are reset. That branch sets lastpostname before calling, the same way success does. I also need to update the comment in the success path so it no longer says failure only resets labels. The test should sign in, upload one run, fix the GPS on Lhasa, and assert that tv_city_wea still reads "获取中..." while tv_run_num shows "1次".